Tapping a device in the scanner results should save that device as the current one. Right now the selection step still uses the old device model and repository types, unlike the rest of the scanner. Selecting a device needs to work again with the current types.

Today the selection coroutine builds a DeviceInfo from com.oblelin.mibandfinder.app.data.model. It reads a `source` property, casts it to DeviceInfoSource, and then casts that again to app.data.device.DeviceRepository just to call saveDevice. The rest of the scanner has moved on. The adapter, DeviceFoundCollector and the diff callback all use model.DeviceInfo, with macAddress and name. ScannerViewModel holds an AdLoader as `repository`. So the coroutine no longer matches the types the view model gives it.

I'll import model.DeviceInfo and app.repository.DeviceInfoSource. I'll read the view model's `repository`, which has to become a public val. Then I'll call saveDevice on the DeviceInfoSource directly, with no second cast. ScannerViewModel gets a selectDevice that launches this coroutine in viewModelScope. I still need to check that the AdLoader it receives really implements DeviceInfoSource. If it doesn't, the cast fails at runtime. DeviceInfo takes the address first and then the name, the same order DeviceFoundCollector uses. There is still no withContext, so the save runs on the caller's dispatcher. A test should check that selectDevice saves a DeviceInfo whose macAddress and name match the arguments.